The Cards section on Home only ever shows the catalog bundled with the app. When a newer card catalog has been saved on the device, it should take precedence, and the section should handle it the way Templates does. Categories that have a name in neither English nor the device language should be hidden. If only one category remains, its card grid should open directly, using that category's column count. If the saved catalog is corrupt, the bundled cards should still appear instead of an empty or crashing screen. The ratio icons in the colour panel should render as vector pictures. Opening Gallery from the drawer should simply start the picker.

As I understand it, the Cards section builds its rows from the bundled Cards.json and ignores anything saved on the device. The Templates section already reads a saved catalog from preferences under a versioned key. It drops categories it cannot name and switches to a plain grid when one category is left; the TemplatesTest case with a "de"-only category and an "en" one exercises that. Cards should behave the same way, reading a saved catalog under "CardsData35" through the same preferences helper, ImageDisplayType. I need to check how that key is written when the catalog is fetched, so the name the loader reads matches the name the fetch stores.

The loading order is: stored string first, bundled asset second. If the stored string is empty or fails to parse, the code falls back to the asset rather than surfacing the error. A stored value like "{not json" must still give the two bundled rows. That count comes from the asset as it stands today, so if Cards.json gains a category this assertion has to move with it. After parsing, each category needs a name in English or the current device language, and categories with neither are filtered out. I am matching the Templates rule rather than falling back to some arbitrary first available name, so that the two sections cannot drift apart.

When one category survives, the list should not show a single row with "view all". It should be that category's grid, laid out with a GridLayoutManager whose span is the category's "grid" value, so 4 for the stored sample. Tapping a card then has to start the editor with "categoryPosition" set to the category's cat_no and "position" set to the card's card_no, so 7 and 3 here, not adapter indices. That is the subtle part. With a single category the adapter index would be 0 for both, so the test uses non-zero numbers to catch code that passes indices. I should also check that the editor resolves cards by these numbers against the same catalog the list used. Otherwise a stored catalog would open the wrong card.

Two other behaviours come along with this. The ratio icons in the colour panel should be PictureDrawable instances, meaning they are drawn from vector sources rather than bitmaps. The test will check the third icon before clicking it and still expect "COLOR" with ratio 2. Separately, the Gallery drawer entry should launch the image picker with a plain start instead of a start-for-result. So openPickerFromGallery should read getNextStartedActivity, and the result probably comes back through the picker's own flow. I need to confirm nothing in Home still waits on an onActivityResult for that request.

In setUp I am also replacing the fully qualified org.robolectric.RuntimeEnvironment with an import, since the new tests use it repeatedly. Preferences written before startHome() have to be visible when Home is created. Putting the value through the helper on the application context should cover that.

The tests need to pin down several things. The stored catalog beats the bundled one. An unnamed category is dropped. A lone category yields a grid with the right span and item count. A click carries cat_no and card_no. A broken stored value falls back to the bundled rows. The ratio icon's drawable type is checked, and the Gallery start is a plain start.